The bet popup reads like a puzzle. It addresses its label style, label, selectors, layout rectangle and preferences through one-letter fields and methods such as `a`, `b`, `g`, `f`, `Q`, `N`, `Z`, `k` and `l_3`, instead of the usual scene2d and preferences names. That makes it hard to review, easy to break, and inconsistent with the other UI classes being brought in line at the same time. I want the popup written against the ordinary, readable widget and preferences API. Its behaviour must stay exactly as it is today: the same layout, visibility rules, font scaling, colours and saved bet choices.

Today the constructor builds a `Label.LabelStyle` by assigning `a`, `b` and `c`. From the values, these are the font (`Assets.winningsFont`), the colour (`Color.WHITE`) and a nine-patch background. It then sets `winningsLabel.f = 2` and calls `Q(1)`, `N(...)` and finally `a0()`. The layout override is named `Z()`. It reads the panel size from `k` and `l_3`, toggles `.g` for visibility, and reads the rectangle's `a`, `b`, `c` and `d`. It adjusts font scale through `G`, `H` and `R`, and positions actors with `E`, `H`, `I` and `A`. Why these short names exist is unclear. What they do can only be worked out from context, and that is the real maintenance cost here.

I map each one to the standard scene2d name from how it is used. `f = 2` becomes `setTouchable(Touchable.disabled)`, which needs a `Touchable` import. `Q(1)` becomes `setAlignment(1)`, `N` becomes `addActor`, and `a0()` becomes `pack()`. `.g` becomes `setVisible`/`isVisible`, and `k`/`l_3` become `getWidth()`/`getHeight()`. For the rectangle, `a`/`b`/`c`/`d` become `x`/`y`/`width`/`height`. `G(...)` becomes `setWidth`, `A` becomes `setHeight`, `E` becomes `setSize`, and `H`/`I` become `setX`/`setY`. On the label, `G`/`H` become `getFontScaleX`/`getFontScaleY`, `R` becomes `setFontScale`, `T` becomes `setText`, and `v.b` becomes `getStyle().fontColor`. The sibling screens being converted alongside this one use the same mappings, so the codebase stays consistent.

I keep the layout arithmetic untouched. The scales against 524 and 626 are floored at 0.01. The winnings label and selectors are hidden at 0.4 or below on either axis, and titles are hidden below 0.3. The label height is capped at the content height, with its Y at `(area.y + 380) * scaleY`. Selectors sit at 0.57 and 0.43 half-widths with the 220:372 ratio. A blanket rename tool is not an option, because the same letter means different things on different receivers. `H` is `setX` on a selector but a font-scale getter on the label, and `G` is both `setWidth(...)` and `getFontScaleX`. Each call has to be resolved by hand.

The preferences code needs the most care. The existing `h(value, key)` and `d(default, key)` calls put the value or default first. `putInteger` and `getInteger` take the key first. When I rename them I must swap the arguments, or the bid and multiplier choices will be saved under the wrong keys. The defaults of -1 for bid/mid and 1 for var must carry over. `b()` becomes `flush()`.

Some names I leave as they are in this pass, and they still need a look. These are `super.Z()` inside the renamed `layout()`, `prefStore.h(activeRegion.id, variationKey)`, `Color.f`, and `androidx.work.a_2.m`. `super.Z()` matters most: `layout()` overrides the scene2d method and calls into the parent under the old name. Whether the parent chain still runs correctly depends on how `LevelScreen` is handled, so I will check that class. Other screens are being converted with the same mappings. The helper calls on `ProtocolNames` and `UiHelper` are unaffected.

A test should pin down three things. First, after a round trip through save and load, the bid and mid choices come back under `bet_popup_<id>_bid` and `_mid`, and missing keys yield -1. Second, at a 262-wide panel the scale is 0.5 and the label and selectors are visible, while at 0.4 they are hidden. Third, the winnings label is not touchable, centred, and has its font colour switched by the enable state.